GetPayfortInstallmentsQuery, like our other generated GraphQL operations, still implements an unclear local interface, d0_2. Its methods are the bare letters a, b, c and d, and they take arguments of the types g_2 and m_2. It does not plug into the standard Apollo Kotlin operation API. Sibling mutations are being moved onto that API, so this query should become a proper Apollo Query. That means the usual names for variable serialization, response adapter, operation id and document, plus the root field Apollo expects. The variables it sends (cartID, sandbox), the id hash and the document text must not change.

Right now the class implements d0_2. Variables are written in b(g_2, m_2), which writes "cartID" and then "sandbox" through c_2.a and c_2.d, calling the adapters' V method. The class returns an x_2 wrapping ResponseAdapter2 from a(), the fixed hash from c(), and Companion.buildDocument() from d(). None of these names line up with Apollo's Query contract, so the Apollo runtime cannot drive this operation directly.

I'm keeping the bodies and only changing the types they are written against. The class will implement com.apollographql.apollo3.api.Query. The methods become serializeVariables(JsonWriter, CustomScalarAdapters), adapter() returning ObjectAdapter, id() and document(). The adapter calls change from V to toJson. serializeVariables has to declare IOException, because the Apollo JsonWriter throws it. I could keep the letter methods and add thin delegating overrides, but that would leave two parallel APIs on every operation. The mutations in this group are switching over fully, so I'll do the same here. The local stringAdapter in adapter() gets typed as Adapter rather than ScalarAdapter. It's unused, but it must still compile against c_2.a, which is probably now an Apollo Adapter. I'll also drop the l4 and p4 imports that are no longer needed.

Query also needs rootField(). The mutations return RootFields.mutation(), so here I'll return RootFields.query(). I still need to check that RootFields exposes query(). The "cartID" key with its capital D must stay exactly as it is, and so must the name-before-value order. The hash in id() and the buildDocument() call stay unchanged too, so persisted-query lookups keep working.

This probably only compiles once the companion changes are in place: c_2 adapters exposing toJson and fromJson, ResponseAdapter2 conforming to Apollo's Adapter, and the other operations and adapters like AddressAdapter moving over. A test should serialize variables for a sample cartId with sandbox true and false. It should assert that the JSON has keys "cartID" and "sandbox" in that order with the right values. It should also check that id() returns the known hash, that document() matches Companion.buildDocument(), and that adapter() is non-null.